The weight fields of the weight-loss goal and the water goal's amount currently accept a measurement of any kind, so an energy value or a mass could be stored where a mass or a volume belongs. These fields should only accept the right physical quantity, and the compiler should reject mistakes.

Right now `UserGoalData.WeightLoss` declares `startWeight`, `targetWeight` and `weeklyWeightLoss` as `Measurement<*>`, and `Water.liters` is also `Measurement<*>`. The star projection throws away the quantity type. Nothing stops a caller from building a weight goal out of an `Energy` measurement or a water goal out of a mass, and anyone reading these fields has to trust by convention what they hold. The measurement package already provides `Mass` and `Volume` types, so I can narrow the fields to `Measurement<Mass>` and `Measurement<Volume>` and update the KDoc. Converting to one fixed unit (kilograms, liters) would be the other option the doc comment hints at, but it would lose the user's chosen unit. Narrowing the type keeps the stored unit free and still fixes the quantity.

Every place that constructs these goals, whether mappers, repositories, tests or UI, probably passes values typed as `Measurement<*>` today. Each one needs a look and may need to produce a typed measurement, or it will stop compiling. Code that only reads these fields should keep working. `Water.liters` is now a volume, but its name still suggests liters. I'll leave the name as it is. A test should build a `WeightLoss` and a `Water` goal from typed mass and volume values and check that a non-liter volume or a non-kilogram mass keeps its unit.